Two classes used by the poster-ad and create-type code have names that say nothing about their job. One is the Gson type token that `CacheHolder` uses to parse the poster ad response into a `PosterAdBean`, named like a compiler-generated inner class of `PullActivity`. The other is the image item binding built in `CacheHolder` and `CreateTypeAdapter`, named `YSQNNQ`. Both should get descriptive names and be referenced the same way everywhere, so the parsing and binding code reads plainly and is easier to maintain. Behaviour must stay unchanged.

Right now `CacheHolder` gets the target type for `gson.fromJson` from `new PullActivity$requestAdInfo$1$onRequestSuccess$itemPoster$1().getType()`. That is an anonymous type-token subclass, and its name tells the reader nothing about what it produces. The `CacheHolder(EditText)` constructor (kind 21) stores a `new YSQNNQ(editText)` in `value`. `CreateTypeAdapter` builds a `YSQNNQ(layout, imageView, 27, false)` for each type-image row and reads its fields through the unclear names `YYYYSN` and `YYYN`.

I am giving the type token its own top-level class in the activity package, `PosterAdBeanToken`, and renaming the binding to `CreateTypeImageBinding`. I am not adding a local type token inside `CacheHolder`, because the parse should still come from one shared class. This is rename-only work: every constructor call keeps its arguments, and the status check on `getBhoktmerct()` stays the same. In the adapter I am switching to `binding.image` and `binding.root`. `root` needs no cast, since `setOnClickListener` is defined on `View`.

The binding class has more than one constructor, one taking an `EditText` and one taking the layout, image view and flags. Both have to survive the rename. Other callers of the old names probably exist in files not covered here, and I still need to search for them. A good test parses a sample response with code 200 into a `PosterAdBean` through the new token and checks the fields, and also checks that a code other than 200, or a null bean, still takes the failure path.